The HP-recovery test only checks that buying HP opens the VIP payment screen. It should also walk through choosing a payment method and paying, confirm that a failed payment is reported to the user and leaves HP unchanged, and then close the payment screen so the rest of the test runs cleanly.

Right now, after pressing Buy HP in the replenish dialog, the test only asserts that `Device.followTo(app, "VipPayActivity")` returns something, then checks that HP for the lesson is still 1. So it proves navigation works, but nothing about what the user sees once they try to pay. The payment screen also stays open while the test goes on to `learn(main)` and the gems refill path, which could interfere with later dialogs and presses.

I keep the `VipPayActivity` handle. Through `AppStart.dialog()` I press `R.id.ali` and then `R.id.pay`, settle for 1500 ms, and assert that `ShadowToast.getTextOfLatestToast()` is "支付失败". That needs an import of `ShadowToast`. The existing HP assertion stays, now meaning that a failed payment grants nothing. Afterwards I call `pay.finish()` so the next `learn(main)` starts from a clean state. The `followTo` result is no longer asserted non-null directly, but pressing buttons on a missing activity's dialog would fail anyway. `assertNotNull` might still be used elsewhere in the file, so its import needs a look.